When a BLE sync proxy connect request carries an identifier that is not valid Base64, the service crashes instead of reporting a failure. Malformed identifiers should be rejected the same way as other bad identifiers: the caller gets a connect error broadcast and processing stops.

Right now, in ServiceBluetoothLE, the incoming identifier goes straight into Base64.decode(newId, 0). Android's Base64.decode throws IllegalArgumentException on bad padding, and nothing catches it, so one malformed identifier from a caller can bring down the handler. The check that follows covers only a decoded result: exactly 6 bytes, first byte 197, and no wildcard pattern in bytes 2 to 5. It never runs when decoding throws. I'll wrap just the decode call in a try/catch for IllegalArgumentException. On failure it broadcasts "BLE_SYNC_PROXY_CONNECT_ERROR" with AppUtils.buildErrorMessage(this, callerId, type) and returns early, which matches the early-return style just above.

I am not catching a broader exception type, because that could hide unrelated bugs. I am also not pre-validating the string, because the decoder is the authority on what is valid. I'm fairly sure the existing invalid-identifier branch reports with the same broadcast, but I should check that so callers see one kind of error for both cases. Valid input behaves as before. A test should feed a badly padded string such as "A" and assert that the error broadcast is sent with no crash. It should also confirm that a validly encoded 6-byte identifier with 197 as its first byte still passes.